The error-details round-trip test in BaseTypesTest keeps re-computing the child element list of the same written document. It calls children(root) once for the loop and again for each index assertion, and it calls children(rewritten) twice just to find the last element. The repeated calls make the test noisier and harder to read. Each test should collect the children of a parsed document once and then assert against that single list, with behaviour unchanged.

Right now the test writes an ErrorDetailsType through JAXB, parses it into root, and then calls children(root) three separate times. Once is in the loop that gathers xsi:nil elements with no child nodes, once for the "FUNCTIONAL" check at index 0, and once for the timestamp check at index 6. In the second half, it parses the rewritten document into an Element named rewritten. It then calls children(rewritten) twice in a single expression, once for get and once for size, to pull out the last element. Nothing is broken. It is only repetition, and the nested call in the last-element line is hard to read.

I'll take a List<Element> named written right after parsing root, and use it in the nil loop and in both indexed assertions. For the rewrite, I'll turn the variable itself into the list of children of the parsed document, so the last element is just rewritten.get(rewritten.size() - 1). Root is still needed for names(root), for creating the trace element, and for read(root), so it stays as it is. The trace element is appended after written is captured. That is fine, because written is only used before the append. I should check that children returns a fresh list rather than a live view, though nothing later reads written. The assertions themselves stay the same, so the test still pins the element order, the nil set, the text values, and the preserved foreign any element at the end.